In the contact form, a custom field of the multiline type does not behave as a multiline text box: it does not take line breaks the way users expect. Users should be able to type several lines into such a field and have them kept.

Today, when `TextCustomFieldView` builds a `BeaconCustomFieldType.multiline` field, it sets `inputType` on the `EditText` to the multi-line, cap-sentences and long-message bits only. It never sets an input class, so the class part of the value is zero. Android reads the variation and flag bits relative to a class. As I understand `TextView`, it treats input as multi-line only when `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_MULTI_LINE` are both present. So the field probably acts as single-line, and the keyboard may not offer a return key that inserts a newline.

The fix is to add `TYPE_CLASS_TEXT` to the same expression. It is the one class these flags belong to. The line count from `hs_beacon_message_number_of_lines`, the `LengthFilter`, and the rest of the setup stay as they are. A test should open the contact form with a multiline custom field, find its `EditText` by its `TextInputLayout` hint, and assert that it has the text class and the multi-line flag.